In the FAQ questions list, calling load() once every page has already been fetched, or when there are no pages at all, still marks the fragment as loading. It then looks busy forever. It should count as loading only while a page is actually being fetched.

Today load() computes urlToLoad and sets isLoading to true before it checks whether any page is left. When pageCount is -1 or currentPage is past pageCount, it returns right away, but the flag stays set and nothing will ever clear it. The comment above that line presents this as a way to stop the scroll listener from calling load again. In practice it leaves the fragment stuck in a loading state. Anything that reads isLoading, such as a reload or a wait for loading to finish, probably sees a fetch that never ends.

I will move the assignment into the branch that builds the URL and starts the request. The early return then leaves isLoading as it was.

Repeated calls are still harmless. The guard on currentPage against pageCount makes each extra call return at once, so the scroll listener can call load freely.

The comment near currentPage++ describes the pageCount-of-1 case as setting the flag back. I will reword it to say the next load() just returns.

A test should page a list to its end, scroll past it, and check two things: the row count stops growing, and the list no longer reports loading.